The register screen's "get code" button has no test guarding its checks. Pressing it with an invalid mobile number, or with a valid number but no role chosen, should show the right message, leave the button usable, and send no SMS code.

The register tests cover the full sign-up and what happens to an already registered mobile. Nothing pins down what the code button, register_code_btn, does before a code goes out. The activity probably checks the mobile format first and the role second. If either check moves, or a request slips through, the current tests would not notice. I want one test that walks both rejections in order. First a short number, "1380000", must give the toast "请输入正确的手机号". Then a fresh number from Accounts.freeMobile() with no role picked must give "请选择用户角色!".

After both presses the button must still be enabled, so a countdown did not start by mistake. The stub server's smsCodes must hold neither number, which proves no request was made. I print smsCodes' keys in the assertion message so a failure shows what was sent. The test uses only the existing type, click, toast, StubServer.startOnce and Accounts.freeMobile helpers, so no other test code needs changing.